When a CSS background bitmap is larger than the drawable's bounds, the visible part is cropped from the source, but it is still drawn at the full scaled size. The image gets squeezed into the full rectangle or spills past the bounds. Oversized backgrounds should be clipped to the bounds instead, keeping the original scale.

In this branch the code sets src to the whole bitmap and dst to the rectangle at l, t with the computed w and h. If w exceeds bounds.width(), src.right is scaled down by bounds.width()/w so only the fitting share of the bitmap is sampled, and the same happens vertically with h. The comment says dst is never clipped. That is the bug. Canvas.drawBitmap stretches the reduced src over the unchanged dst, so the kept slice is blown back up to w by h. The image is distorted and still extends beyond the bounds.

The fix is to shrink dst by the same share. I set dst.right to l + bounds.width() and dst.bottom to t + bounds.height() inside the existing conditions, so src and dst shrink in the same ratio and scale stays constant. I also update the comment. Clipping the canvas would be an alternative, but trimming both rectangles keeps the current approach.

This assumes l and t line up with the bounds origin. If they are offset, the clipped dst may still not match the bounds exactly, so that needs a look. A test should draw a bitmap of twice the bounds width and check two things: dst width equals bounds.width(), and src covers half the bitmap width.